The replay service no longer fits the services around it. It reaches the EPG, universe, settings, account, session, stream-token and replay-cache layers through calls that those collaborators no longer expose under the same shape, so the replay features can't be built or trusted. Bring the replay service in line with the current collaborators while keeping its visible behaviour: version freshness checks, sync and update bookkeeping, category filtering by bundle, item availability, rights checks and stream resolution. Replay item availability should be answered from the local replay cache. A bundle sync should clear out cached data for bundles that are no longer listed.

Today the service gets its reference version from the cache manager's universe and its replay settings from the playback queue's ESG manager, through getSettings() and getCatchupBundle(). Syncing goes through the EPG manager's refreshVersion(), and the result is recorded with saveLastUpdate(). Category skins come from EsgDatabase.query(), categories are kept when isBundleAvailable() allows them, and builders are checked with isValid(). Subscriptions are read with getSubscriptions() and matched by getKey(). These names are what no longer line up with the collaborators, so I am moving each call to its current counterpart rather than adding adapters inside this class.

For most call sites the swap is direct. refreshVersion becomes syncAllItems, and saveLastUpdate becomes saveUpdate. The settings object becomes getChannelService().getDefaultChannelPage(), still typed as AppSettings. The bundle filter becomes isDisplayedFor, skins come from findBundleSkins, and the builder check becomes hasId. On the account side, getSubscriptions becomes listAccounts, and isEnabledForKey with getKey becomes isEnabled with getType. getBoxType becomes getOfferType, getStreamGroup becomes getStream, insertItems becomes saveItems, getItemsByCategory becomes getItemsByParent, and EpgRow.Converter becomes EpgRow.EpgRowConverter. isSyncFresh keeps its 10-version tolerance but compares against the default channel page's version. Whether these counterparts mean exactly what the old names meant still needs a look, especially hasId against isValid. hasId probably checks less, and that could let through builders the old check rejected.

The catch-up bundle is no longer taken from settings. Everywhere it was used, in loadCategoryItemsObservable, fetchItemObservable and VodCatalogLoader.loadItemDetails, I take componentContext.getService(ProviderDescriptor.class).replayCatalog. syncAllItems already passes that value to loadCategories, so this keeps the catalog source consistent. The other option would be to keep reading it from the default channel page, but then two sources could disagree.

Two changes alter behaviour, not only names. First, isReplayItemAvailable stops asking the universe whether it has the item and instead asks replayCache.getItem(itemId) for a non-null result. The repository notes that getItem applies no end-of-diffusion filter, while getItemsByParent does. So an expired item still in the cache will report as available, which differs from what the category listings show. I need to keep that in mind, and the callers probably deserve a look. Second, SyncListener.onBundleIds no longer stores the bundle ids and purges other bundles. It calls deleteCategoriesNotIn and deleteItemsNotIn, both wrapped in open and close as before. An empty list would then remove every cached category and item, so how the loader calls this with an empty list needs checking.

Error handling stays the same. On a 304 the UpdateInfo is saved with its end time and no version. Any other ServiceException is rethrown in the blocking path, and in the observable path the 304 still emits onNext so the observer can inspect the last updates. The check that an empty subscription list means the user is unauthenticated keeps running before any rights check, now reading from listAccounts. The lists of FTTB offer types in the provider switch keep their cases. Whether they are still valid enum constants for getOfferType's return type needs a look.

Tests should cover a few points. isSyncFresh is true at exactly the page version minus 10 and false one version below. isReplayItemAvailable is true for a cached item, including an expired one, and false for an unknown id. onBundleIds leaves only the listed bundles' categories and items. Category listing drops bundles that isDisplayedFor rejects. A 304 during sync saves an update with an end time and no version.